The scale cut screen's flow collection still points at the old crop-state collector class. That class is being folded into one shared, kind-based observer, so the screen needs to use the shared observer. This keeps the scale cut page building and keeps its emissions handled.

Today collectScaleCut collects outputFlow into a CropStateCollector. That collector is built from the current coroutine scope, the ScaleCutFragment, the kind value 1 and the CropViewModel. The collector is being replaced by a general observer that switches on a kind. Kind 1 is the scale cut case. Kind 2 is probably the upload handling that ZenneLorActivity now tracks through isUploadHandled. Once that happens, the old import no longer resolves. I swap the import and the constructor and pass the same four arguments in the same order, so the scale cut path keeps kind 1. I update the comment so it names the new class.

A few nearby things need to line up. observeScaleCut now calls repeatOnLifecycle on the lifecycle owner. ScaleCutObserver and the other launchers drop their null argument, so their Java call sites need a look. A test should check that each outputFlow emission reaches the kind 1 scale cut handling, and that collection only runs while the view lifecycle is at least STARTED.